On the waybill detail page, users cannot copy values such as the waybill number; they have to retype them to paste into chat or another app. The page should let them copy a value to the system clipboard. The page also has to keep building and working against the reworked shared page base class and its view model.

The detail page sets up its toolbar back icon by assigning imgVewLeftOne. It hands the order id to the view model through setOrderId before calling getWaybillDetail. With the base activity and the view model being reworked, those two access points probably no longer match. I'll call setImgVewLeftOne explicitly and assign viewModel.orderId as a property, keeping the same orderId.toString() value and the same load order. Whether a null orderId should still reach the view model as the text "null" is separate and needs its own look.

For copying, I'll add a small private helper next to previewPic. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text primary clip with no label. I'm not building a shared utility for this one page. The helper takes a nullable String because bean fields like the order number can be null, and that case still needs checking against what newPlainText accepts. Its callers still have to be wired to the right text views, probably the order number field. A test should check that triggering the copy puts exactly that field's text on the primary clip.